The attack message class no longer builds against the rest of the codebase. The attack action model, the byte reader/writer used for message framing, and the attack type lookup have all been moved to new names, but this message still uses the old ones. It needs to build and behave as before: hits serialised as version 1 with the same fields in the same order, and read back into the same values.

Right now AttackMessage builds itself from an AttackAction by reading statusFlag, isHit, wasPoweredUp, wasPowerAttack, wasSpecialAttack and attackType. Those fields now go by blocked, hit, powerUp, powerAttack, specialHit and attacker. On the wire side it still calls readUid/writeUid, AttackType.fromUid and endFrame. The reader and writer now offer readIdentifier/writeIdentifier and patchLength, and AttackType resolves through getAttack. NpcStatusMessage, LogMessage, RequestStatusMessage, ComplainOffensiveMessage and AnnounceRoomMessage move to the same framing calls, so I am not adding a compatibility shim here. This is a mechanical realignment. The semantics stay the same: the blocked flag goes to the super constructor as the status flag, and the hit check guards the constructor.

The order I write things in stays the same: the damage, the three booleans, and then the attack type's id. The frame is closed after the last field, and version is still forced to 1. Decoding reads the fields back in that same order. The version >= 2 branch is still empty. I need to confirm that getAttack handles an unknown or null identifier the way fromUid did. Otherwise a malformed body could fail in a different way. I also need to confirm that readIdentifier decodes the same bytes that writeIdentifier produces. A round-trip test should pin this down: build a message from a hit AttackAction with every flag set and a non-default attacker, write it, parse the bytes back, and assert that the damage, each boolean, the attack type and the NPC status fields all match.